When Simkl is signed in and picked as the library's source, the library comes up as if no service were chosen. The source logic only checks the Trakt sign-in, so a Simkl pick falls back to the device's library, and the Simkl entries read is always empty. Users who track with Simkl should see the titles in their synced Simkl library, every status together, since Simkl's status lists have no tabs. Trakt's behaviour must stay the same, including the watchlist tabs and the detail screen's "in watchlist" mark.

Right now `sourceMode` combines the profile's picked source with the Trakt token only. It hands `StatusFlowCollector` kind 3 a map that holds just a "trakt" entry, so Simkl can never count as connected, and a Simkl pick resolves to the device library. In `entriesFor`, SIMKL falls into the `else` branch and returns an empty list. The comment above `sourceMode` says plainly that Simkl and PrivaVia are not joined. So the gap is wiring: the repository has no handle on Simkl's auth or its synced state.

First I inject Simkl's `app.core.ProfileRepository` into `LibraryRepositoryImpl` and add its `auth.authStateFlow` to the combine. The map then gets a "simkl" entry from `isAuthenticated`. Reusing the collector's map keeps the decision in one place, which is better than special-casing SIMKL in this class. The singleton component has to pass `simklProfileRepositoryProvider` to the constructor. PrivaVia stays unconnected, and I reword the comment to say that nothing starts its sync.

For the entries, I map `simkl.state` into `LibraryEntry` values through `DispatchLambda` kind 28. Its inputs are a `SimklSource` keyed by the title's status name, an empty `SimklSyncSnapshot`, and a `SimklListItem` built from the title's ids, media type, subtitle and watched time. The status name comes from the element name of `PlaybackRepository`'s serializer descriptor at the playback ordinal. I think that matches how Simkl names its lists, though I still need to confirm the ordinals line up with the serial names. A title with no media type is dropped. A title with no playback status gets an empty status key rather than being lost. The lambda's result is nullable, so `mapNotNull` filters out whatever it refuses.

The larger design issue is that `listRanks` does two jobs today. It holds a title's rank within a list, and it also answers which lists the title belongs to. The view model filters tabs on it, the detail screen's `WatchlistContainsFilter` reads its keys, and the remove path checks `WATCHLIST_KEY` in it. Simkl titles have membership but no ranks, so I separate the two with `sourceKeys`. Trakt's read adds the list key to `sourceKeys` next to each rank, both for watchlist pages and for user lists. The membership checks in the view model, the detail flows and the watchlist removal then read `sourceKeys`, so Trakt keeps behaving as before.

Simkl's status lists are not tabs, so `LibrarySourceMapper.toTrackingKey` should return null for SIMKL. Without that change, the view model's active-list filter would hide everything. `providerFor` still has to return "simkl" for list-service lookups, so it gets an explicit branch for SIMKL. Some edge cases need care. Signing out of Simkl flips `sourceMode` back through the collector. The `distinctUntilChanged` after the combine keeps repeated auth emissions from re-firing downstream. A Simkl library that is empty or not yet synced should simply show nothing.

The test should run against a fake Simkl server holding one watched movie and one watched show. It signs in through the PIN flow, syncs profiles, picks SIMKL as the source for the active profile, opens the library and waits until both titles appear. That covers the auth wiring, the sync-to-entry mapping and the removal of the tab filter in one pass. The existing Trakt list tests should keep passing, which shows that the `sourceKeys` change leaves Trakt's tab membership unchanged.